The category detail screen has some awkward code. Its launch extras are read into a variable with an unclear name. The promo dialog is declared on one line and assigned on the next. The interstitial ad listener is attached through a redundant second reference to the same ad object. Please clean these up so the code reads plainly, and keep runtime behaviour exactly as it is.

In onCreate, the intent's extras bundle lives in a variable named bundins. The name is unclear. I'm renaming it to extras, which says what it holds, and keeping the two getString reads for categoryName and categoryDisplayName as they are. The comment above still applies: a missing bundle throws here. This is a readability cleanup, so I'm not adding a null guard, and nothing about that path changes. In openPromoDialog, the final Dialog is declared and then assigned on a separate line. I'll fold that into a single final declaration with its initializer.

The interstitial block copies mInterstitial into a final local, mInterstitial2, only to call setAdListener on it. The field can be used directly, so I'm dropping the alias. One thing still needs a look: whether the anonymous AdListener body uses mInterstitial2. If it does, those references need to point at mInterstitial too, or the code won't compile. The listener is still attached after loadAd(), and I'm leaving that ordering and its comment untouched. A good check is that the screen still shows the right category name and title, the promo dialog still opens, and the interstitial callbacks still fire as before.